The expandable menu adapters (travel card, delivery options, journey lists) each override a differently named set of hooks, and they read group headings through an outdated property. They no longer match the shared expandable list adapter they extend, so they do not compile. The travel card adapter should implement that adapter's contract and keep its current layouts and binding behaviour.

Right now TravelCardAdapter overrides layoutRes, headerLayoutRes, onBindHolder, onCreateHolder and onBindChildHolder. It fetches rows with getItemAt and reads GroupItem.groupName. The shared ExpandableAdapter defines getItemLayout(viewType), getTitleLayout(), onCreateViewHolder(view, viewType), onBindItem(item, position) and getItem(position). GroupItem exposes name. Because of this, none of the old overrides match anything. The sibling adapters are being moved to the same names, so I rename each hook to match the base and leave the bodies as they are. Type 1 still maps to item_travelcard_type, and any other type maps to list_item_group. The title keeps item_payment_update_title. onBindItem stays empty, so taps on children do nothing, as they do today.

onBindViewHolder comes from RecyclerView.Adapter, so its holder becomes non-null. The existing holder?. calls are now redundant, but they are harmless. In the base, a child is any BaseChildItem that reports its childType as the view type. Headers use TYPE_HEADER, which is -1, so the base inflates getTitleLayout for them and they get item_payment_update_title. A test should check the layout chosen for each view type and that group rows show GroupItem.name.